The main activity compiles with a pile of lint and IDE warnings: a chart import appears twice, and there are casts that do nothing, on the map view lookup, on the antenna line chart's data and its data sets, on the float conversions of the antenna readings, and on the peak-angle calculation. The noise hides real warnings and makes the signal-processing code harder to read. Clear these warnings so the file builds cleanly. The map, the four-antenna chart, the sector values and the peak angle must behave exactly as they do now.

The activity currently imports LineData twice from the charting library, once above the Entry import and once below it. The second import is the one in its natural place, so I drop the first. A duplicate single-type import is legal Java, but the IDE flags it, and removing it changes nothing else.

Most of the remaining warnings come from redundant casts. The map view is fetched with findViewById and then cast to MapView. With AndroidX's generic findViewById, the target type is inferred from the field, so the cast has no effect. In updateAntennaChart, antennaLineChart.getData() is cast to LineData, and each getDataSetByIndex result is cast to ILineDataSet. The charting library's generics probably already give those exact types for a line chart. If so, the casts are noise and the compiler will confirm it by accepting the code without them. I leave the null checks on data and on setFront alone, because they guard the first-call path where the four graphs get created.

In the Bluetooth/antenna handler, each sector value is computed as Math.max(0, ((float)antennas[i] + 120f) / 166f * 32f). The explicit float cast is redundant because adding the float literal 120f already promotes the operand to float. The antennas elements cannot be double here, since they are passed straight into updateAntennaChart's float parameters without a cast. That means dropping the cast keeps the expression in float and still assigns cleanly to v0 through v3. Negative readings below -120 still clamp to zero through Math.max, and the scaling constants stay exactly as they are.

The peak-angle line casts sectorValues.indexOf(Collections.max(sectorValues)) * 15 to int. indexOf returns int and 15 is an int literal, so the product is already int and the cast does nothing. One edge case is worth keeping in mind: if sectorValues were ever empty, Collections.max would throw, but that is true before and after this cleanup and is not something this task touches. The same goes for an index of -1 producing -15. The value stored in peakAngle is unchanged.

I considered suppressing the warnings with annotations instead of fixing them. That would keep the clutter and hide future, real warnings, so removing the redundant code is the better route. I am also deliberately not reformatting the long permission-check line or touching the location update calls near the map setup. Those are outside the warnings I am addressing, and reformatting them would only make the change harder to review.

Nothing else in the project needs to change, since every edit is local to this file and is type-preserving. To verify, the build should compile with the duplicate-import and redundant-cast warnings gone. On the behavioural side, the four-antenna chart should still create its data sets on the first update and append afterwards. The same antenna readings should produce the same sector magnitudes, including zero for readings at or below -120. The peak angle should remain fifteen times the index of the largest sector value.